In the guide's channel list, each channel shows only the title of the programme on now, with no indication of when it started or when it ends. Viewers can't tell how far into a show they are or when the next one begins without opening it. The list should also show the current programme's start and end times in a short, compact form beneath its title.

Right now showChannelGroups posts to the LinearLayout and adds views in order: the group name, then each channel's title, and then, only when the programme isn't PowerGuide.INVALID_PROGRAM_INFO, a TextView with the programme title. The programme carries startInMillis and endInMillis, but nothing displays them. I want one more TextView right after the title, inside the same validity check, so channels with no current programme still show nothing extra. I'll use the shared ProgramDateFormatter's formatTimeInterval with the COMPACT display style rather than hand-rolling a SimpleDateFormat here, so the times follow the app's existing locale and formatting rules and stay consistent with other screens.

The fragment gets its collaborators by field assignment from the component, the same way channelListPresenter is set, so I'll add a lateinit programDateFormatter and assign it in the component where the guide fragment is wired up. That assumes the component already has a programDateFormatter in scope, which I should confirm. If the assignment is missed, the first render with a valid programme crashes, so a test should check that it is injected. A test should also check that a valid programme yields title and interval views in that order, and an invalid one yields neither. The KDoc needs to mention the times.